The application graph reads several auth bindings directly: the authentication API, the auth repository, the auth-user observation logic and the auth user effects. The auth module has no graph-side factories for them. The graph needs one factory per binding, each exposed as a Metro Provider, so it can resolve their dependencies lazily and apply scoping itself. The networking and experimentation modules are getting the same treatment. This keeps the generated graph consistent across modules, and it means a scoped binding is cached only where the graph decides to cache it.

Today `AuthApplicationModule` only declares `@Provides` functions. Some take a plain parameter: `providesAuthenticationApi` takes an `SgApiFactory.Essential`. Others use the extension-receiver form, where an `Impl` instance is the receiver and is returned as its interface, for example `UploadProfileImageLogic.Impl.provideUploadProfileImageLogic()` marked `@SingleIn(AppScope::class)`. The graph has nothing it can hold as a Provider for the bindings it reads directly, so it cannot defer building dependencies or wrap a binding in DoubleCheck in one uniform way.

I will nest one small factory class per binding inside the module. Each holds the module instance plus a `dev.zacsweers.metro.Provider` for each dependency, and calls the provides function on every invocation. For the extension-receiver bindings I call through `with(instance) { receiver().provideX() }`, because those functions need both the dispatch receiver and the extension receiver. For the API factory I also add a companion `create`, so the graph can build it statically.

These factories must not memoize. Scoping belongs to the graph's DoubleCheck wrapper. Caching inside the factory would turn an unscoped binding into a singleton, or add a second cache on a scoped one. I am not inlining the module calls into the graph either, because that would pull dependencies eagerly. I cover only the bindings the graph reads directly, not every function in the module. I need the `Provider` import from Metro, not a javax or other Provider.

A test should check three things:
- Invoking a factory twice calls the underlying provides function twice.
- The dependency or receiver provider is consulted on every call.
- `create` wires the same module instance and provider that it was given.